The IntelliJ settings code has fallen out of step with the shared helpers it depends on. It still calls the provider's local items, the temp-dir lookup, environment-variable expansion and the VM-options editor the old way, so it no longer lines up with the rest of the project. It should use the current forms of these helpers without any change in behaviour. Resolving the user VM-options path, filtering sibling channel items, cleaning temp-dir properties and touching the VM-options file must all work exactly as before.

Today the class reaches the local items through `localFeedItemsProvider.getLocalItems().value` and the temp directory through `StandardPaths.getTempDir()`. It expands the user VM-options path through an extension call on the string. It touches the exec file's options with `execFile.editVmOptions { }`. Other code, such as the new Fleet manager reading `locals.localItems.value`, already treats local items as a property. I bring this file in line. I read `localItems` and `tempDir` as properties. I call `expandEnvironmentVariables(it)` inside the existing `takeIf { it.isNotEmpty() }` chain, so the empty-path case still yields null. I call `editVmOptions(execFile) { }` directly, and it stays inside its try/catch, which logs any throwable.

The top-level `editVmOptions` now takes a plain `(VmOptionsEditor) -> Unit` rather than a receiver lambda. It still reads the options, runs the editor and saves to the same path. Changing the parameter type means any caller elsewhere that uses receiver syntax inside the lambda must switch to referring to the argument. I still need to check those callers. The empty lambda here is unaffected. A test should pin down that `editVmOptions` with a no-op editor reads and re-saves the file without changing its options. An editor that sets a property should see that property persisted. The VM-options path lookup should still return null for an empty configured path.